Several tests wait for background work such as a save, a fetch or an update check, and each one uses its own hand-written sleep-and-poll loop with different bounds and steps. The tests need one consistent bounded wait so they stay short and behave the same way.

In LibraryStoreTest the test polls for library.json. It sleeps 10 ms up to 200 times, and each time the file exists it builds a fresh LibraryStore. It stops once the read-back equals the saved data. PlaylistsScreenTest has its own loop of sleep 50 and advance 50, run up to 100 times. UpdateCheckTest has a private await that sleeps and calls Screen.idle. These three copies drift apart, and the library one never advances app time, so the main looper never gets to run.

I'll add a single protected static await(BooleanSupplier) on AppTest. It loops up to 500 times of Thread.sleep(10) plus advance(10), then returns the final condition. UpdateCheckTest drops its private copy and its BooleanSupplier import and uses the shared one. The library test waits until the file exists and a new store reads back saved. It then reads once more for the assertions, so a timeout still fails with a clear assertEquals. I should check that advancing instead of Screen.idle still runs what the update check posts.